The share-offer tap analytics event builds its attribute list from placeholder or inconsistent references: a generic app section, a generic screen, a bare epsilon-mode object and a named customer argument. Its parcel creator also differs from the other events. As a result, the event does not report as an offers event the way sibling events such as exit-offers do. It should report the offers section and the offers screen, and it should be built and parcelled the same way the rest of the analytics events are.

Today ShareOfferTapEvent passes AppSectionDestination(AppSection) and ScreenName(Screen), which are generic placeholders rather than an offers section and screen. It uses TotalOffersEvent for the count and the bare EpsilonModeCreator object. It calls UserAuthState with a named customer argument. Its CREATOR comes from EventParcelCreators(5). Sibling events are being moved onto a shared vocabulary: EventExitOffersScreen now uses OffersSection, EpsilonModeCreator.DEFAULT and UserAuthState(CustomerAttribute). I want this event to match, so offers analytics group together. I will use OffersSection, OffersScreen, TotalOffers, EpsilonModeCreator.DEFAULT, a positional UserAuthState(CustomerAttribute), and ParcelableCreator(5) for CREATOR.

I keep the creator index at 5 so unparcelling still selects this event. The order of the attributes also stays the same. I should confirm that OffersScreen, TotalOffers and ParcelableCreator exist with the expected signatures, because three of the other files use ParcelCreators instead. A test should check that the attribute list carries "share_offer_tap", the offers section and screen, and the ids. It should also round-trip the event through a Parcel.